The file scanner has three problems. If a large-file, media or trash scan throws, listeners are never told the scan finished, so the UI can wait forever. Starting a new scan while one is running leaves the old one running, and removeListener can then stop only the newest. A listener that removes itself during a finished callback can also break the loop that notifies listeners. Every scan should always end with a finished notification, only one scan should run at a time, and listeners should be able to remove themselves safely.

Each of startLargeFileScan, startMediaScan and startTrashScan builds an Observable from the matching run method on the io scheduler, observes on the main thread, and assigns the result to scanDisposable. The existing comment says it plainly: the old disposable is overwritten without being disposed, so an earlier scan keeps running and removeListener can only stop the latest one. The error consumer only logs e.getMessage(). Since the run methods always return true, the success path is the only one that sends onScanStateChanged(true), and a scan that throws is never reported as finished to listeners.

My fix is to dispose any existing scanDisposable before assigning a new one in all three start methods. In each error handler, I keep the log call and also call the matching notify method with true. I could add a separate error callback to ScanCallBack, but that would touch every implementer. The listeners only need to leave their waiting state, and the notify methods already do that for a true value. The notify methods are declared to throw Throwable, and RxJava 3's Consumer allows that, so calling them from the lambda compiles. The comment above notifyLargeFileScanDone needs rewording to say the error path now sends the finished callback. I should also fix the comment in startLargeFileScan so it describes disposing the running scan.

The listeners are iterated in a for-each loop on the main thread. A listener that calls removeListener from inside onScanStateChanged would probably cause a ConcurrentModificationException with an ArrayList. Switching the field to CopyOnWriteArrayList makes iteration work on a snapshot. The list is small and rarely changed, so the copy cost does not matter. Disposing a fromCallable chain does not reliably stop the callable body that is already running on the io thread. It does stop its result or error from reaching the main thread, so a disposed scan sends no stale notification. When scanDisposable is null, as it is before the first scan, disposing is skipped.

Tests should cover these cases. A run method that throws still produces exactly one onScanStateChanged(true). If two scans start back to back, only the second delivers a finished callback. A listener that removes itself while being notified causes no exception, and the other listeners are still called.